When a row's delete button is closed by tapping its delete icon again, opening another row's delete button should leave the first one closed. This applies to the allergy rows and to the pill alarm list. The tests need a way to play that closing animation to its end, so this can be checked.

The shared test base already has helpers that click, tap at coordinates, call idle() and read text, but none of them finishes a view animation. Under Robolectric nothing draws frames. A close animation started on buttonRealDelete probably never reaches its end, so whatever its end listener does never happens in a test. The new tests need that end to have run before they open the second row. Only then can they check that the first button stays GONE and the second one is VISIBLE.

I will take the view's current Animation and call getTransformation twice. The first call at the current uptime fixes the start time, since the animation starts on its first frame. The second call at start plus getDuration() moves it to its end and fires its end callbacks, as real frames would. Advancing the looper clock probably would not drive legacy view animations without drawing, so I do not use that. The helper assumes an animation is attached, and getAnimation() returning null would fail. A start offset is not counted, which probably does not matter for these buttons but still needs a look. The fix to how rows open and close is in other files and needs its own look.